The profile photos page that the gallery loader requests is built by hand in this helper, even though the existing group request (kind 20) already sends the same request. I want one place to send it, so path, encoding and error handling cannot drift apart between the two.

Today fetchGalleriesJson builds "/photos/page?profile_id=" itself, encodes the id with CreatorSpaceUi.urlEncode and calls getJson, all inside runCatching. That copies what groupRequest does for kind 20. The same kind of copying is being removed in the sibling helpers too: follow, message, story and assign now go through their existing request classes. I will make the helper call groupRequest(profileId, 20) and cast the answer to JSONObject. I keep the signature and the Result wrapper, so ProfileGalleryLoader and GalleryScreens need no change.

Since the cast sits inside runCatching, a wrong answer type becomes a failed Result rather than a crash. Whether groupRequest encodes the profile id the same way still needs a look. A test should check that kind 20 asks for the same path and query for an id with special characters. It should also check that a failing request or a non-object answer comes back as a failure.